WatermarkHelper no longer builds. It refers to a LoadingDialog location, a BillingHelper method and a dialog call that no longer match the project's classes. Saving an image must work again, with its progress dialog and the unchanged tier1 watermark rule.

Today WatermarkHelper, an AsyncTask, imports LoadingDialog from app.ui. In onPreExecute it creates the dialog and calls show with the save-progress string. While saving, it adds the large watermark when the tier is "tier1", BillingHelper.hasPurchaseFlag is false and PrefsHelper.isWatermarkEnabled is true. Elsewhere the project is being moved onto consistent names. BillingHelper now lives in app.billing, AdHelper's methods are renamed, and the review code uses the Task API. So these references here no longer resolve. I will point the import at app.quotes.LoadingDialog, use BillingHelper.isPurchased, and pass the message through setMessage. I am not adding compatibility shims in the old locations, because the other callers are being renamed in the same sweep.

The watermark condition must keep the same meaning, with only the method name swapped. One thing still needs a look: whether LoadingDialog's setMessage also displays the dialog, or whether a separate show call is needed so the progress still appears. The dismiss in onPostExecute should be checked against the new dialog API as well. A test should pin down two things. The watermark is applied for tier1, not purchased, and enabled. It is skipped when any one of those conditions does not hold.